In the visitor activation screen, the field that holds the list of ESQ entries from the registration data is named `esqBean`. That name reads like a single bean, but the field holds a whole `List<ESQBean>`. It is easy to confuse with the element type and with the `eqb` loop variable. The field should have a name that clearly marks it as a collection. The registration screen has the same field and should match, so both activities read the same way.

Right now `VisitorActivateActivity` reads `registerBean.getESQList()` into a private field called `esqBean`. It uses that field in several places. `initView` sizes a `String[]` from it and fills the array with each entry's name. The same list goes to the `MCommonAdapter<ESQBean>` that renders `R.layout.item_esq`. Later the click handling walks it to find the `deptId` of the entry whose id equals `esqId`. In every one of these places the singular name makes the list look like one object, and lines like `for (ESQBean eqb : esqBean)` are harder to read than they should be. The getter is already called `getESQList`, so I'm renaming the field to `esqList` to match the getter and leaving the getter and the bean type as they are.

The field is private, so all its uses sit inside this class. Every one of them has to change together: the assignment in `onCreate`, the array sizing and name loop in `initView`, the adapter constructor argument, and the `deptId` lookup loop. `RegisterNowActivity` declares the same field and uses it the same way, so I'll rename it there too and keep the two activities consistent. This is purely a rename with no change in behaviour. The check is that both activities still compile, the ESQ dropdown still lists the same names, and picking an entry still resolves the same `deptId`.